The assistant camera screen can't be opened: initViews in AssistantCameraActivity looks up its preview, back, capture, switch-camera, gallery and countdown views by IDs that don't match the ones its layout declares. The lookups should use the layout's real IDs so the camera screen builds and works.

Right now initViews binds previewView, backButton, captureButton, switchCameraButton, galleryButton and countdownText through R.id.preview_view, back_button, capture_button, switch_camera_button, gallery_button and countdown_text. The layout this activity inflates probably names those views preview, iv_back, iv_camera, iv_switch, iv_album and tv_count_down. So the R references either fail to compile or resolve to nothing and return null. I'll change the Java lookups to match the layout rather than rename the XML, because other code may already refer to the layout's IDs and the iv_/tv_ naming looks like the project's style. I still need to check that each ID really exists in this activity's layout and has the expected view type.

This looks like part of a wider pass fixing mismatched names, such as initListener in SampleFragment. I should check whether this activity overrides a listener hook with the same naming problem. A test should open AssistantCameraActivity and assert that every bound view is non-null.